The generated view binding classes, including the one for the manual code entry screen, the login screen, the scan tote list item and the availability fragment, look up each child view through `d.h(...)` from `androidx.core.content`. That helper has an unclear name, sits in a package that has nothing to do with view lookup, and is not part of the view binding API.

These classes should use the view binding library's own child-view lookup instead, so they read like standard binding code and stop depending on that helper.

Nothing else about `bind` should change:
- the order in which views are checked
- which id is reported as missing
- how included layouts are bound
- how type casts behave

Today `bind` in `ActivityInsertCodeManuallyBinding` works through a labeled `missingId` block. Before each lookup it sets `id` to the next resource id and fetches the view with `d.h(R.id.x, rootView)`. It then nests the rest of the checks inside a null test. The scan tote list item and availability bindings do the same lookups with a flat `if (... == null) break missingId` style, while the login binding nests them like this file. The included views (`instructionsView`, `toolbar`) are handed to their own `bind`, which can throw for ids missing inside the include. Here the root is cast to `ConstraintLayout` only after every child has been found. The mechanics are fine; the problem is the lookup call itself. `androidx.core.content.d` and its `h` method say nothing about what they do, and a content package is an odd home for a view finder. Every binding in the project is coupled to that helper.

The obvious replacement is `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`. These classes already import `ViewBinding` from that package, so the dependency is probably already there.

I could instead call `rootView.findViewById(id)` directly, since that is the other form of lookup this code suggests. I am choosing not to. The library helper is what binding code is meant to use. As I understand it, it searches the root's descendants rather than matching the root itself, and that fits how these classes treat the root: they reuse it through a cast and never look it up. I want to confirm that semantics before relying on it, but either way no lookup here targets the root's own id.

The argument order flips from (id, view) to (view, id). Because one parameter is an `int` and the other a `View`, a swapped call would not compile, so a mechanical replacement is low risk.

I will leave everything around the calls alone:
- the nesting in this file and the login binding, and the flat style in the others
- the comments about `ClassCastException` for unexpected widget types
- the include bindings and where the root cast happens

It is tempting to flatten this file's deep nesting to match the scan tote list item and availability bindings. That would widen the change without changing behavior, so I will not do it here.

Edge cases to keep in mind:
- Lookups still stop at the first null, so `id` must still hold the first missing id in declaration order. For example, `barcode` is reported before `barcodeLabel`.
- An include that is present but has a missing child still throws from the child binding, before later views such as `itemCardView` are checked.
- A view found under the right id but of a different class still fails on the cast, not with the missing-view exception.

Beyond this class, every binding that imports `androidx.core.content.d` needs the same import swap and call rewrite. That includes the login, scan tote list item and availability bindings and others. Afterwards I should search the project for any remaining reference to that helper so nothing is left half-converted, and check that the import order still compiles cleanly.

A test should pin down several things:
- Binding a complete inflated layout succeeds and every field is non-null.
- Removing a single child (say `itemStatus`) makes `bind` throw, and the message names that id rather than a later one.
- Removing a child inside the `instructionsView` include surfaces from `EmptyTotesWarningViewBinding` before this layout's later views are checked.
- Ideally, a layout whose root is not a `ConstraintLayout` fails on the cast only after every child lookup has succeeded.

Running the same cases against the login and list item bindings would show that the conversion is uniform.